The find-lover screen is full of bare numbers: task ids such as 347, 348, 311, 312, 331 and 393, response codes 200 and 201, community type 3, and a detail-screen result code of 1. Elsewhere the project already names these values. Here a reader has to guess their meaning from comments, and a typo or a renumbering elsewhere would silently break the message routing. I want this screen to use the project's existing named values throughout, with no change in behaviour: the same requests, the same handler branches and the same toasts.

Right now the screen hard-codes every identifier it exchanges with the background threads and the handler. The supplement loader posts 393 with 201 on success. The refresh and load-more runnables call getFindLoverCircles with community type 3 and post 347 or 348. The praise toggle calls cancelPraiseCircle or praiseCircle with type 3 and posts 312 or 311 with 200. Delete calls deleteMyCircle with type 3 and posts 331. The handler then branches on those same literals. The header builder picks the supplement whose getCid() equals 3, and onActivityResult treats resultCode 1 from the detail screen as "deleted".

Nothing is broken yet, but the pairing between sender and receiver rests only on several copies of the same literal in different places. The comments ("347 = refresh, 348 = load more…") exist only because the numbers say nothing. The project already has TaskId, ResponseCode and CommunityType constant holders, and CommunityDetailActivity probably exposes RESULT_DELETE for the result it sets. So the fix is to import those and use them at every sending and receiving site.

I considered defining private constants in this activity instead. That would keep a second source of truth for ids the handler in BaseActivity and the detail screen also depend on, so reusing the shared constants is better. Switching the handler to a switch statement would also be a wider rewrite than needed, so I keep the if/else chain and only change what each branch compares against. The one thing I must check, not assume, is that each constant really carries the value it replaces. GET_FINDLOVER_CIRCLELIST should be 347, GET_FINDLOVER_MORE_CIRCLELIST 348, PRAISE_CIRCLE 311, CANCEL_PRAISE_CIRCLE 312, DELETE_MY_CIRCLE 331 and COMMUNITY_THREE_SUPPLEMENT 393. CODE_SUCCESS_DATABACK should be 201, CODE_SUCCESS_NO_DATA_BACK 200, FINDERLOVER 3 and RESULT_DELETE 1. If any differs, behaviour changes, either here or in shared handling that interprets these codes.

The distinction between 200 and 201 matters. Fetches that bring data back send 201, while praise, cancel and delete send 200. I have to keep that mapping exactly rather than using one success constant everywhere, since the base handling may treat the two differently. The error paths keep passing e.getCode() unchanged; only the task id becomes a name. A praise failure in either branch still reports under the cancel-praise id, as it does now. The cid lookup keeps its "last match wins" loop and only compares against FINDERLOVER.

No other file should need editing if the constants already exist. I still need to confirm that CommunityDetailActivity declares RESULT_DELETE and sets it as the result on deletion, so the comparison stays meaningful. The explanatory comments still quote the raw numbers. They remain accurate as long as the values match, so I can leave them for now.

A test should pin down that the refactor changes nothing observable. Each background path should post the same task id and code as before. A refresh should reach the list branch, a load-more should append and signal end-of-list on an empty page, praise and cancel should show their toasts, and a delete should toast and reload. The supplement load should build the header. Returning from the detail screen with the delete result should still remove the item at circle_postion. A cheap guard is a unit assertion on the numeric values of the constants used here, so a later renumbering shows up at once.